Several identifiers in the tools code are misspelled or break Java naming conventions. Examples are the capitalised `ZkQuorum` field in `HQLExecutor`, `sqoolServers`, `commmandLine`, `isSimle` and `updateConnetorID`. These make the code harder to read and search. They should be corrected throughout without changing any behaviour.

In HQLExecutor the ZooKeeper quorum field is named `ZkQuorum` with a capital Z. That reads like a type or constant rather than an instance field, and it differs from `zkQuorum` in ToolsConfiguration, whose value it copies through `getZkQuorum()`. The field is private and is touched in only three places: `generateUrlStr()`, the branch that loads from `toolsConfig`, and the branch that takes `connectIP`. Renaming it to `zkQuorum` is therefore local, and no other class should be affected. The assignments themselves stay the same.

The same cleanup runs through the other classes. It fixes `sqoolServers`, `commmandLine`, `isSimle`, `encrycotStr` and `updateConnetorID`. The public ones need more care. `getSqoopServers` replaces `getSqoolServers`, so SqoopClientManager must use the new name. `updateConnectorID` is public static, so I still need to check its callers. No test can observe a behaviour change here. Compiling the whole project is the real check that no caller was missed.